The favorite-update methods in MoodRepository, AudioRepository and MeditationRepository each repeat the same log call in separate catch blocks for SocketTimeoutException, UnknownHostException and IOException. That makes the code noisy. Simplify the error handling while keeping the same logging and the same failures caught.

In updateFavoriteMood, the catch chain after the service call has four branches: HttpException, SocketTimeoutException, UnknownHostException and IOException. The last three all log the identical "::updateFavoriteMood($moodId) failed" message. Both SocketTimeoutException and UnknownHostException are subclasses of IOException, so the IOException branch would already catch them with the same result. The two narrower branches are dead weight, and so are their java.net imports. I am dropping them and keeping HttpException and IOException as they are.

I could merge everything into one catch of Exception, but that would also swallow coroutine cancellation and programming errors, which is not the goal. The message text, the control flow after the catch and the set of exceptions handled all stay the same. AudioRepository.updateFavoriteAudioKey and MeditationRepository.updateFavoriteMeditation have the same pattern and get the same cleanup. A test could make the service throw SocketTimeoutException and UnknownHostException and check that each is still caught and logged rather than propagated.